On the "found" page, opening the user search, closing it with the back arrow and opening it again makes one typed character send more than one search request. The page should ask the server exactly once per keystroke, no matter how often the search box has been opened. Separately, leaving the page before the territory list arrives should stay quiet. The late reply should not try to update a page that is gone, and the request should finish cleanly. Both need regression tests so they stay fixed.

When the search is opened, FragmentPage2 hooks a text watcher onto searhEditText. Each keystroke refills the shared pairList with the username and starts a worker thread. That thread reads the path and pairList fields when it runs. Opening the search a second time probably adds another watcher on top of the first, so one character fires several requests. I want to keep a single watcher in a field and make sure it is registered only once. Each worker should also send its own copy of pairList, because the next keystroke refills that list while an earlier request may still be reading it. The contentCheck handler must do nothing once getActivity() is null. A reply that lands after the page is removed otherwise probably fails when it reaches for the activity.

In the test file I add two cases. The first signs in and stubs "/found/search" to count its calls and answer with a null list. It then clicks the search icon, the back arrow and the search icon again, and sets the text to one character. It waits until at least one search has arrived and no page worker is still running, then asserts exactly one call. Waiting for idle workers matters. If I only waited for the first call, a duplicate still in flight would slip past the assertion.

To spot a running worker, I scan every live thread's stack for a frame whose class name starts with FragmentPage2's name plus "$", which covers the anonymous Runnables. The second case shows the page and removes it straight away with commitNow. It then waits until no worker remains, so the territory request's late reply must be handled without trouble.